Players cannot edit the backpack's item pickup filter from a screen, so they cannot choose which items its arms collect. They need a screen that lists, adds and removes item ids and sends the result, with unknown ids ignored.

The server handler already works. It finds the worn backpack and returns if there is none. It parses each id with tryParse and keeps only the ids the item registry contains, so one bad id does not throw away the whole filter. Its doc comment explains the mode byte, which restates what the sending side decides. The inline comment still treats malformed ids as a normal input. Once the client screen only accepts typed text that parses and names a registered item, a malformed id should not come from normal use. The realistic case becomes a saved id whose mod is no longer installed. I keep the check as it is, because the handler cannot trust the client. I only shorten its comment and drop the mode doc.

The menu should share one worn-backpack base with the attack target menu, and that menu's handler comment gets the same trimming. A test should pin down three things. The open packets open each menu only while the backpack is worn. A menu stops being valid once the chest slot is emptied. An unregistered id in a pickup filter packet is skipped while the other ids are stored.